When a media player's source fails to load and the player goes idle, it reports itself as ended. If it is then given a playable file, it still reports ended, even after the new file is prepared. Giving a player a new source should leave it not ended, so that playback can start again.

In AndroidMediaPlayer, setFile returns early when a non-null uri is unchanged. Otherwise it stores the uri and clears `completed` so that play() works on the new source. It never touches `ended`. When a source fails, the player goes idle and `ended` becomes true. That flag then outlives the switch to a working file, so `isEnded` stays true even once the new file reports `isPrepared`. The fix is to reset `ended` next to `completed` whenever a new source is set. The null case, which pauses, gets the same reset, and that seems right: a cleared source is not "ended" either. I'll update the comment to say that both flags are cleared.

The practice playback test should cover this path. It creates a second non-video, non-looping player, points it at a URL that isn't media, and waits until `isEnded` is true. Then it sets a real wav file, waits for `isPrepared`, and asserts that `isEnded` is false. Finally it stops the player so it doesn't leak into the cast-state check that follows.